The view binding classes, ActivityRoadBookDetailBinding among them, inflate layouts and look up child views by raw integer literals such as 2131492960 and 2131296670. Nobody can tell which layout or view a number means. If resource ids are renumbered, say after resources are added or removed, these numbers go stale without any warning and lookups silently hit the wrong view or fail. Each binding should refer to its layout and child views by their symbolic resource names, so the code is readable and stays correct when ids shift. Behaviour should otherwise stay exactly as it is.

Right now ActivityRoadBookDetailBinding.inflate passes the bare number 2131492960 to the inflater. bind walks a labeled missingId block, assigning bare numbers to id one after another and calling ViewBindings.findChildViewById. The first null breaks out, and id still holds the failing value. The structure is sound. The literals are the weak spot. They are compile-time snapshots of the R class, so they break when resources are regenerated in a different order, and a reader cannot check that the field named contentFrameLayout really maps to fl_content.

The fix is to import com.telvono.travel.R and replace every literal with its R reference. The layout becomes R.layout.activity_road_book_detail. The child ids become R.id.fl_content, iv_back, iv_right, rl_title, tv_hint, tv_title, vs_failed, vs_generate_failed, vs_generated and vs_generating. I could keep the numbers and add comments naming each resource. That documents the intent but still drifts when ids change, so the named constants are the better choice. I could also rename the odd field names such as titleTexView2 and imageView3, but that would touch callers and is a separate concern. I am leaving the names alone.

The mapping has to be exact. The same numeric value appears across bindings. 2131296803 is iv_back, 2131297709 is rl_title and 2131298688 is tv_title, both here and in ActivityMessageBinding, ActivityPlanAirouteBinding and ActivitySmartCreateNeatenBinding. So each number gets the same name everywhere, and the existing comments about shared ids stay accurate. The four consecutive ViewStub ids need particular care so they don't get swapped: 2131298888 through 2131298891 map to vs_failed, vs_generate_failed, vs_generated and vs_generating in that order. Lookup order and break behaviour must not change, because the error path reports whichever id was last assigned.

The other binding classes need the same treatment, each with its own R import, and the remaining bindings that still carry literals should be swept too. Every name I write must actually be declared in the resources, or the build fails. I also need to confirm that each referenced id is present in the layout that binding inflates. Otherwise bind reports a missing view at runtime.

A test should inflate ActivityRoadBookDetailBinding from the real layout and assert that every field is non-null and of the declared type: FrameLayout, the ImageViews, RelativeLayout, the TextViews and the ViewStubs. Where practical, a second test should bind against a root that lacks one child and check that the failure names that child's resource. That shows the id reported on the missingId path is still the right one.